On devices whose default locale uses a comma as the decimal separator, such as German or French, the product views format the discount rate as "10,0" or "0,0". The "no discount" and "near-zero price" checks then never match. Both labels show wrongly. The price display should behave the same under every locale.

ProductInfoView computes rate as price / marketPrice * 10. It formats that with String.format("%.1f", rate) and compares the result to the literals "10.0" and "0.0". If the first matches, the discount and market price are hidden. If the second matches, only the struck market price stays visible. String.format without a Locale uses the device default. Under a comma-decimal locale the output is "10,0", so neither branch is taken and the code falls through to the else branch. ProductDetailInfoPage has the same pattern with discRate.

I could compare the float numerically instead. However, the comments deliberately rely on rounding to one decimal, for example 9.96 printing as "10.0". The smallest change that keeps that rounding is to pin the format to Locale.US, which needs an import of java.util.Locale. Other files probably use the same idiom and still need a look. A test should run under a locale such as Locale.GERMANY and check that ratios of 10.0, 9.96 and near zero pick the intended visibility.